In the splash screen's view setup, the fade-in animation on the home page layout is stored in a variable named `aa`. That name says nothing about its purpose, so the code is harder to read. Rename it to describe the fade, with no change in behaviour.

In `initView`, the code finds `rl_homepage` and builds an `AlphaAnimation` from 0.1f to 1.0f. It sets a 2000 ms duration, starts the animation, and then attaches an `AnimationListener`. The local variable holding the animation is called `aa`, which tells a reader nothing. I want to rename it to `fadeIn` everywhere it is used in this method: the constructor assignment, `setDuration`, `startAnimation` and `setAnimationListener`.

This is a pure rename of a local variable, so nothing outside the method depends on it. I am leaving the order of `startAnimation` before `setAnimationListener` alone. The existing comment already explains why that order still works, and changing it would go beyond a readability fix. The values, duration and listener body stay the same. No new test is needed. The existing splash behaviour, a two-second fade followed by whatever the end callback triggers, should work exactly as before.